When the device is offline or the server's host cannot be reached, requests fail with the message "数据解析出错", as if the data were malformed. Users should instead be told that the network connection failed, so they know to check their connection rather than suspect broken data.

In onError of BaseResultObserver, every IOException that is not a SocketTimeoutException falls into the same branch and gets "数据解析出错". A refused connection or a DNS failure is an IOException, so being offline reads as a parsing problem. That message is misleading, and it hides the real cause from the user.

I'll add a branch after the timeout check, matching ConnectException and UnknownHostException, that sets "网络连接失败". Both need imports. I'm keeping the existing fallback for other IOExceptions so nothing else changes behaviour. Ordering matters only for the IOException subtypes, which are all distinct classes here. A test should feed onError a ConnectException and an UnknownHostException and expect "网络连接失败". It should also check that a SocketTimeoutException still gives "请求超时" and that a plain IOException still gives "数据解析出错".